Fetching expertise in the search screen no longer fits the reworked resource model: `Resource` is now generic, and the expertise flow no longer takes a trailing null argument. Expertise pages should keep loading, with failures still turned into error resources for the screen.

Today `FetchExpertiseLambda` builds its upstream by handing `CalriZoFlow(request, viewModel.repository, null)` straight to `i_2`. It then wraps that with `d_2` and an `ErrorMapper` of kind 5, and collects into `ExpertiseCollector`. Now that `CalriZoFlow` takes only the request and repository and `Resource` carries a type parameter, this call no longer matches. I'll give `i_2` a flow-builder lambda typed `Resource<*>` that collects `CalriZoFlow` into the builder's collector, so every emission is forwarded unchanged. The star projection fits because this path never relies on the concrete payload type. I need to import `Resource` for this.

The `ErrorMapper` and `ExpertiseCollector` arguments stay as they are. Upstream failures should still reach the mapper, which emits a `Resource.Error` holding the throwable and its message. `ExpertiseFlowCollector` builds its lambda without collecting, so it probably needs a second look. A test should check two things: pages arrive at `ExpertiseCollector` in order, and a repository failure arrives as `Resource.Error`.